The ViewNode method `isFocused()` actually requests focus, but its name reads like a harmless state query. Calls such as `searchList.isFocused()` look like no-ops even though they move focus. The method should be renamed so focus-moving calls read as what they are.

In BaseWidget, `isFocused()` returns `getView2().requestFocus()`. So every call changes focus rather than reporting it. In ResultListFragment, the key handlers call `searchList.isFocused()` after resetting the focusable flags, and `resultPanel.isFocused()` on key-up. Both read like stray queries whose result is thrown away. The same pattern runs through MvLibCategoryFragment, MvLibFragment2, SquareDanceFragment and SearchResultFragment. The name also invites a future reader to call it as a getter, or to delete it as dead code, and silently break navigation.

I'm renaming the method rather than adding a new one beside it, so the misleading name can't linger. It also can't be `requestFocus`, since that probably clashes with the Android View name on implementers. `requestFocus2` matches the existing `getView2`/`scrollTo2` style. The declaration in ViewNode changes, along with the LyricScroller redeclaration and the BaseWidget override. Other implementers and callers probably need the same update, and the compiler will flag any that are missed. Behaviour should stay identical, so existing focus-navigation tests should still pass unchanged.